The refuel entry screen, and a few other activities, carry small leftover clutter. Some locals only alias a field or a value that is already in hand, and one query result is cast to the type the query already returns. None of this changes behaviour, but it makes the Realm lifetime handling harder to follow. The wanted outcome is a tidier version of these spots that behaves exactly as before, so later readers can see plainly which Realm instance a managed object comes from.

In RefuelEntry, both the machine lookup by "id" in the intent handling and the lookup by "uuidLocal" in the activity-result handler lazily open machineRealm with Realm.getDefaultInstance(). Each then copies it into a local `realm` only to run the query on it. The comment next to the first lookup explains why the instance must stay open: selectedMachine is a managed object read from it. The alias hides that link, because a reader might wonder whether `realm` is some other, short-lived instance. Querying machineRealm directly makes the ownership plain. In the inventory branch, the `(Inventory)` cast on findFirst() adds nothing, since the typed query already returns Inventory. I'll drop the cast and leave that branch's own getDefaultInstance() call as it is.

The same cleanup applies in ScheduleTaskActivity. There, `uuidLocal` is copied from activityUUID, clientUUID and assginedTo just before each is passed to ObjectSearch, so I'll pass the originals straight in. I keep the misspelled assginedTo, because renaming it reaches beyond this tidy-up. None of this touches null checks, lazy initialisation or which instance is queried, so behaviour stays the same. The risk is a typo that sends a query to the wrong instance. A test, if one is added, should check that selecting a machine, by id or by uuidLocal, still gives a selectedMachine that is valid, and that the inventory button still shows the selected name.